The note editor screen is hard to maintain because many of its private helpers have names that say the opposite of, or something unrelated to, what they do. The function that enters edit mode is called as if it shared the note. The one that switches to read-only view is named like a save. The search bar opener is named like an export. The flag-style "locked" setter actually makes fields editable when true. I want every such helper renamed to describe its real behaviour, with the comments that mention them kept in step. Runtime behaviour must not change.

Right now the editor activity works, but reading it is a trap. compartirNota never shares anything. It calls setBloqueado(true), shows the editor, swaps the save icon, sets currentEditMode to 3 and marks the note editable, so it is really "enter edit mode". saveNote writes nothing. It hides the bar, resets the editor state, refreshes the empty message and shows the banner, so it is "enter view mode". exportarNota checks the premium flag and then opens the in-note search bar. configurarToolbar only opens the editor help when the mode is 3 and a setting matches. configurarListeners loads category names into the suggestions. The misleading names are the whole problem. Anyone tracing the FAB click or the save-path callback in onRequestSave-like code reaches the wrong mental model.

Several others are subtler. setBloqueado reads as "set locked", but the doc comment says true makes name and category editable, so the sense is inverted. salir(editar) does not exit; it shows or hides the floating button bar and toggles the two bar buttons' enabled state. isViewReady sounds like a query returning Boolean, yet it enables the toolbar and categories. inicializarNuevaNota runs both for new notes in onCreate and for existing notes after loading them, so "new" is wrong. formatCategory has nothing to do with categories; it flattens editor HTML or the given text into single-line plain text.

I'm choosing plain renames over restructuring. Some of these helpers could arguably be merged or have their parameters reshaped. mostrarBarra(false) is called inside activarModoVista, for example, and activarModoEdicion calls mostrarAyudaEditor. But doing that would risk behaviour changes in a class full of order-sensitive state. The comment in activarModoEdicion says currentEditMode must be set to 3 before the help call, and abrirBusqueda reads desProcesando before hiding the bar. Keeping every call in place and only changing identifiers keeps those orderings intact. I'll keep the project's mix of Spanish names with the one English helper, toPlainText, which fits the neighbouring English helpers like updateEmptyMessage and resetEditorState.

What else has to move with it: every call site in this class, which includes the click listeners for the hide and show bar buttons and the FAB. It also includes the menu handler's branches 6 and 9, the callback that calls activarModoVista when not saving, onResume's premium re-entry to the search bar, the back-press empty check, and onCreate. The comments also name these functions. That covers the ordering note about the help, the note about reading desProcesando before hiding the bar, the cancelarAccion doc, the autoSaveEnabled comment in onResume, and the "settings filled in before" note. All of them need updating, or they will point at names that no longer exist.

Edge cases are mostly about visibility. All of these are private, so nothing outside this class should reference them. Still, a quick project-wide search for the old names is probably worth doing in case any layout onClick attribute, proguard rule or reflective call uses them. Default arguments stay, such as toPlainText with an empty string falling back to the editor HTML, so those calls keep compiling unchanged.

For testing, the point is that nothing observable changes. A build must succeed with no leftover references. Beyond that, I'd exercise the flows each renamed function sits on. The FAB and branch 6 enter edit mode with the bar shown. Saving returns to view mode with the bar hidden and the empty message updated. The bar toggle buttons swap enabled state. The search opens for premium users and shows the subscription notice otherwise. Backing out of an untouched new note still goes straight to the main screen.